Our composable lambdas and modifier callbacks are typed with a project-local three-argument function interface instead of Kotlin's standard one. ChipDefaults.create takes its onStop callback through that local type. We want the codebase on the standard Kotlin function types so these pieces interoperate with Kotlin callers and each other.

Right now ChipDefaults.create declares its onStop parameter as ComposeFunction3. It also takes a modifier, drag state, orientation, enabled flag, interaction source, startImmediately and reversed flags, plus a mask. The mask decides whether source and reversed fall back to defaults. Elsewhere the same callback kinds are moving to kotlin.jvm.functions.Function3. That includes DropdownMenuPositionModifier's onEnter/onExit, SyncCoroutineState's onStart/onStop and LayoutModifierNode's measureBlock. If create keeps the local interface, its onStop can no longer be handed straight to those fields.

So I import kotlin.jvm.functions.Function3 and retype the parameter. The body, its mask handling, the PRIMARY and SECONDARY constants and the other parameters stay as they are. A wrapping adapter would add a layer for no gain. Callers of create still need a look to confirm they pass a Function3. A compile check plus one test passing a Function3 through create would pin this down.